A full ruby armour set is supposed to give the player extra luck when mining, so breaking ancient diamond ore should sometimes drop bonus diamonds. The existing luck tests only check the bonus calculation in isolation, against ripe and unripe crops and an ore that is not listed. Nothing checks that a real player wearing the full set, holding a ruby pickaxe and actually breaking ancient diamond ore ends up with more diamonds than ores broken. I want that end-to-end behaviour covered, so a break in how the bonus reaches real drops is caught.

The luck tests in this class go through a `bonus(player, state, x)` helper. They assert that ripe crops pay, that default-state wheat pays zero, and that `DEEPSLATE_IRON_ORE` pays zero because it is not one of the listed ores. That pins down the decision logic. It does not show that the bonus fires when a player breaks a block through the normal game path, or that the player's luck comes from wearing ruby gear. I want a test that starts from equipment and ends at item entities on the ground.

I will take a fresh player from `TestServer.player`, teleport them to an unused spot around x 24400 so they stay clear of the coordinates the other tests use, and fill HEAD, CHEST, LEGS and FEET with the four ruby armour items from `ModItems.BY_ID`. I will put the ruby pickaxe in MAINHAND so the ore is harvested with a proper tool. One `TestServer.tick` should let the equipment attribute changes apply before mining. Then, fifty times, I will set `CaveOres.ANCIENT_DIAMOND` at one position and call `player.gameMode.destroyBlock`, which goes through the same break path a real player uses. Afterwards I will sum `getCount()` over every diamond `ItemEntity` in an AABB around that position inflated by 1.5. Summing counts instead of counting entities means it does not matter whether the drops merge into stacks.

The bonus is random, so an exact number would make the test flaky. I will assert strictly more than 50, meaning at least one lucky extra beyond one diamond per ore, and strictly fewer than 80, which catches a bonus that fires far too often or pays per ore unconditionally. This probably assumes each ancient diamond ore normally drops exactly one diamond with this pickaxe; if the pickaxe carries fortune, the range needs another look. The failure message will include the actual count. I expect no production code to change. If the test fails, the place to look is the hook that applies the bonus to real drops.